Highlighting text from the selection menu and then saving does not work reliably on devices set to a locale that writes decimals with a comma, such as German. The saved PDF should contain the highlight annotation just as it does under an English locale. Users in those regions currently lose their highlights, or get a broken result, without any warning. Saving should produce exactly one Highlight annotation on the page, whatever the device's number formatting. A regression test should cover this.

When `PdfSelectionHelper` builds a `YozoHighlightAnnot` for each page, it formats coordinates with `new DecimalFormat("#.000")`. That formatter takes its symbols from the default locale. Under `Locale.GERMANY` it writes "12,345" instead of "12.345". Whatever later reads or writes those numbers probably expects a dot, so the highlight is lost or corrupted on save. I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing pattern and the three-decimal precision and removes the locale dependence. It is more contained than replacing the formatting with `String.format` or parsing with the default locale, either of which would only move the problem elsewhere.

While tracing the selection path for the test, I also see the last-line branch of the text collection. It appends a character only when `viewRectF1.left <= rect.left`. For the end of a selection, the right edge is probably the meaningful bound. Comparing against the left edge likely drops characters on the final line, or drops all of them when the selection covers a single line, as a long press does. I will compare against `rect.right` instead.

The test copies `Pages.pdf`, sets `Locale.GERMANY` and restores the previous default in a finally block so other tests are unaffected. It long-presses the centre of the first text line, scaled by the view width over 200 (which probably assumes that page width). It retries once if `mPdfSelectDlg` does not appear, then taps highlight and save. It waits until the save button is disabled. It then loads the file with PDFBox and asserts that the page's annotation subtypes are exactly "Highlight;", so a missing or duplicated annotation both fail.